When the ticket-right log fails to load a later page, the screen still counts that page as fetched, so the next load-more skips it and those records never show up. A failed later page should be asked for again on the next load-more.

Today showStatus in TicketRightLogActivity handles -99 by clearing the stored login, opening LoginActivity and finishing. For every other code it only dismisses the loading dialog. The page counter is probably advanced before the request goes out, so when a request for page 2 or later fails, page keeps the failed value. The next onLoad then moves to the page after it and leaves a gap. I will add a branch for non -99 codes that steps page back by one when page > 1. The first page stays as it is, so a failed first load never drives page below 1. CashHistoryActivity and MyNewsActivity are already checked for this same retry behaviour, so this screen should behave the same way. I will also update the doc comment on showStatus.

For the test, the retry check that HomeJobsTest and TaskJobsTest each write out inline moves into a shared helper, laterPageAskedAgain, in AppTestSupport. That helper needs the HeaderViewListAdapter and ListView imports, TaskJobsTest no longer needs either, and HomeJobsTest no longer needs HeaderViewListAdapter. ticketRightsExchangeAndLog then calls it with assetLogs row 4, lv_ticket_right_log_activity and user/getUserAssetLog, and expects 22 rows after one failed load-more followed by a retry. The test method gains throws InterruptedException.